The screens that open the image viewer (SolraFenViewImgAct) pass their extras and read its result path through raw string keys typed at each call site. These keys can drift from what the viewer actually reads, and then the path, mode, file mode or returned deleted path is silently lost. The callers and the viewer should share one definition of each key.

Right now ImageRAMMasteristAct starts SolraFenViewImgAct with request code 12. It puts the image path, the mode and the file mode under the literal keys "intent_path_image_path", "intent_param_mode" and "intent_param_filemode". In onActivityResult it reads the deleted path back with "INTENT_RESULT_IMAGE_PATH". SolraFenImageListSortAct repeats the same literals. Nothing checks at compile time that these match what the viewer uses. A typo or a rename on one side makes getStringExtra return null, and that null then goes into deletedPaths.

I'll make the viewer the owner of the keys and expose them as public constants, INTENT_PATH_IMAGE_PATH, INTENT_PARAM_MODE, INTENT_PARAM_FILEMODE and INTENT_RESULT_IMAGE_PATH. Every caller then references those constants. I'm not adding a helper intent builder, because a constant swap keeps the change small and leaves behaviour alone. The constant values must equal the current literals so existing intents keep working. The viewer's own reads and writes still need a look, and any other launchers of the viewer should be switched over too. A test should start the viewer with the constants and check that the returned path arrives under INTENT_RESULT_IMAGE_PATH.